Opening the app from an invitation link whose videoInviteId is present but empty leaves the user stuck on the start video participant screen. Nothing happens there. Such a link should behave like any failed invitation: close that screen and start the app over at the splash screen.

When the invite id is null or empty, the responder fragment for GetVideoParticipant only logs "Request not sent, since video invitation id either null or empty" and returns. No request goes out, so neither the success nor the error callback ever reaches the listener. StartVideoParticipantActivity probably waits on one of those callbacks, so it never moves on. The fix I want is to call getListener().onVideoParticipantRetrievedError() in that else branch. That reuses whatever path the activity already takes for a failed lookup, instead of adding a separate guard in the activity or a new callback. A null id and an empty id go through the same branch, so both get handled.

The test resets app state and launches the package's launch intent with a link carrying an empty videoInviteId. It expects StartVideoParticipantActivity to come up, then SplashActivity next, and the start activity to be finishing. That pins down the restart behaviour without relying on any network response.